The launcher's pager has no car status tab yet, so opening the app for the current car shows no status at all. The car status screen should appear as a tab in the main pager, hosted by the launcher activity, so users see their car's state when they open the app.

Today MainActivity builds a FragmentListPagerAdapter on the support fragment manager and hands it to the ViewPager with no fragment added. It also subscribes to VinResetEvent and clears prefs.vin when needed. The status tab has to be added to that adapter before it is set on the pager. The tab probably looks for its host through an interface so it can report the add button. So the activity should implement CarStatusListener instead of the fragment depending on MainActivity directly. For now onAddButtonClicked can stay empty, because what "add" should open is not decided yet.

The tab also launches several activities: characteristics, lock/unlock, delete vehicle and others. Each needs at least a minimal BaseActivity to exist and be registered. A Robolectric test should set up MainActivity with a stored vin and account, then find exactly one CarStatusFragment. It should wait for the progress bar to hide and check the header and rows for a paired thermic car.